When a sign-up succeeds but the server returns an empty goals_opened list, the app still saves logged_in as true. Sign-up treats that case as a failed login, so the user should not be left marked as signed in. Only accounts with an opened goal should be flagged as logged in.

Right now the success handler in SignUpFragmentB2G opens a preferenceManager.edit() batch. It writes logged_in = true together with login_id, email, user_id and the other profile fields. Only after that does it check goals.length(). An account with no opened goals is treated as a failed sign-up, but the signed-in flag was already written in the first batch, so the app may consider that user logged in. The fix is to move the logged_in put into the goals.length() != 0 branch. That branch opens its own edit() batch and writes the goal there. The profile fields stay in the first batch, so they are still saved either way. I don't clear the flag in an else branch, because the flag should simply never be set.

The other sign-up fragments (NTA, the plain and government variants, SignUpFragment2) follow the same pattern and need the same move. Their comments claiming the flag stays set also need correcting. If goals.get(0) or a later lookup throws JSONException, the flag is probably not committed, but I still need to check where that batch's commit happens. A test should confirm that logged_in stays false when goals_opened is empty and becomes true when a goal exists.